Opening the room settings dialog, or receiving an updated room title, can crash when the title's length doesn't match what the name field actually holds after setText, for example if the field limits length. The cursor should land at the end of the visible text without crashing.

In RoomSettingBottomDialog, binding.etRoomSettingName gets the room title via setText, and then setSelection is called with the source string's length. This happens both when the dialog first sets it from roomDetail?.roomInfo?.title and inside the roomInfo observer. If the EditText changes the text on the way in, for instance a maxLength input filter that truncates it, the source length can exceed the field's content. setSelection then throws an IndexOutOfBoundsException. I suspect a length filter, but I still need to check the layout or other setup code to confirm.

The fix that holds whatever the filters do is to take the cursor position from the field's own text after setText, using binding.etRoomSettingName.text?.length ?: 0, in both places. I'd rather do that than clamp against a hardcoded max length, which could drift from the real filter. The null fallback covers an absent Editable. A test should set a title longer than any field limit and check that there is no crash and the cursor sits at the end of the truncated text.